In the category product grid, a cell that scrolls off and is reused for another product can keep stale content from the product it showed before. If the new product has no image, or its info is blank or a bare "/", the previous author text stays, and so do the old thumbnail and a still-spinning loader. Each cell should show only its own product's data, with nothing left over from an earlier one.

In BestselerAdapter's getView, the author field is set only when product.info, trimmed, is neither empty nor "/". There is no else branch, so a recycled holder keeps whatever autor text it had. The image block works the same way. When a product has an image, the code starts a Picasso load, shows the image and manages the spinner. When it has none, nothing happens, so the previous thumbnail, any pending load that might still finish into the view, and the visible imgSpinner all remain. That is the cause: the holder pattern reuses views, and every branch that sets state needs a matching branch that resets it. I'll add the two else branches. One sets autor to an empty string. The other cancels the Picasso request on holder.image, clears its drawable and sets imgSpinner to GONE. Cancelling matters as well as clearing, because a late callback could otherwise repaint the old picture. Whether other fields such as the promo views are reset properly probably still needs a look.

The test opens Fantastyka from the main screen's menu and waits for its 3 products. It takes the cell for row 0, which is still loading its image, and gives item 1 (Solaris, which has no image) an info of "/". It then asks the adapter for position 1 with that cell as convertView. It should assert that the title is "Solaris", the author is empty and the spinner is GONE.